The state hooks on PPAppItemTopicStateView still carry names that say nothing about the app state they handle: showGreenState, showCancelState, showUpdateDone, showResetState and showRetryWithError. The base state view is switching to names that describe each state. This view's overrides need to follow so they keep overriding the base hooks, and so readers can tell which app state each one handles.

PPAppItemTopicStateView overrides several protected hooks from PPAppStateView. Each one only sets stateTextView's text to a resource ID. showGreenState uses 2131494355. showCancelState, showUpdateDone, showResetState and showRetryWithError all use 2131494082. The names are unclear: "green" is a colour, not a state, and "cancel" actually handles the ready-to-install case. The base hooks are being renamed to showHighVersionState, showReadyToInstallState, setDownloadInstall, showLowerVersionState and showRetryState. Sibling views such as ButtonWithProgressStateView, PPAdAwardView, PPVideoStateView, PPAppHighSpeedStateView, PPAppHighDetailStateView and PPAppDetailStateView get the same renames. Once the base changes, these @Override methods would no longer override anything and would fail to compile, so they must follow.

I am renaming only. Every body, every resource ID and the final modifiers stay as they are. I won't merge the identical bodies either, because each hook may need different text later. Any callers of the old names elsewhere probably still need a check. A test should pin down that each renamed state still puts the same text ID on stateTextView as before.